Saving a game's new requests in the background can misbehave. The task reads the adapter's app data after it is queued, and by then that data may have been replaced, set to null, or had its request list changed. This can store the wrong requests or crash. It should save exactly the requests present when the save was started.

Right now the Runnable given to BackgroundExecutor reads adapter.appData each time it touches it: once for the null check, again for app.id, and again to iterate newRequests. The main thread still owns the adapter and can swap or clear appData between those reads. So the null check can pass and a later dereference then fails. It can also happen that the requests of a newer app get written under the older one's id. Iterating newRequests while the UI thread modifies the list can probably also throw a ConcurrentModificationException.

The fix follows the existing pattern with activity: capture appData on the main thread before queuing the task. Holding the reference alone is not enough, because newRequests is a mutable list that can still change. So I also take a copy of that list on the main thread and iterate the copy in the background. I still need to check whether app.id itself is ever reassigned. A test should replace or clear the adapter's appData right after the task is queued. It should then check that the original requests are saved under the original app id, and that nothing crashes.